When the sub-quote record screen is recreated, for example after a configuration change, while the US tab is selected, the fragment manager restores its old fragments, but the screen does not reuse them. It seems to add fresh ones on top, so fragments end up doubled and tabs overlap. After recreation, the screen should show the HK page with the US page hidden and no extra copies.

In initData, IXSubQuoteRecordActivity gets mFragmentManager and calls selectTab(0). The comment says each fragment is created only the first time its tab is picked. That probably means selectTab checks whether mIXSubHKQuoteRecordFragment or mIXSubUSDQuoteRecordFragment is null before adding one under HK_TAG or USD_TAG. On a recreate both fields start null in the new instance, but the manager has already put back the fragments it had. So selectTab adds another HK fragment, and the restored ones are not tracked. The old US page may stay visible under the new HK one. My fix is to fill both fields with findFragmentByTag before selectTab(0). Then the existing create-once logic sees the restored instances, and I don't need a separate savedInstanceState path. If a tab was never opened, its lookup returns null, and the field stays lazy as before.

The test should open the activity, pick the US tab, idle the looper, and recreate. It should then assert that the manager holds exactly two fragments, that HK_TAG is visible, and that USD_TAG is hidden.